The type passed to device callbacks is called CallbackService, but it carries a service's description (its serviceId and the like), not a callback. Callers already name these parameters "description". The type should be called ServiceDescription everywhere, with behaviour left exactly as it is.

RegistrarListener overrides onRouteRemoved and onServiceAdded from DeviceCallback.Iface, and both take a CallbackService named description. The bodies only read description.serviceId against installServiceType, after the LinkUtil.shouldIgnore check. The type name hides what the object is. Java has no type alias, and a thin subclass or wrapper would leave two types in circulation. So I am renaming the type outright. That means every signature has to move together: the Iface methods, the process() dispatcher that builds the struct from field 2, the callbackService field and the copy constructor in DeviceCallback, ServiceEndpointData, DeviceServiceApi, DeviceServiceSync and RegistrarClient. Anything else that still names the old type probably needs a look as well.

I am keeping field and method names such as callbackService and exchangeCallbackService unchanged, so the churn stays limited to the type. The serialized form does not change, because field ids and types stay the same. Here the import and the two override signatures change. The shouldIgnore filtering, the serviceId comparison and the "tcomm" channel handling stay untouched.

A test should confirm that the listener still forwards only matching service types and still drops ignored devices. It should also confirm that process() still reads field 2 into the description.